This generated text-item binding class does not line up with the androidx data binding API. Its constructor takes a component type with an unclear name, and its overrides and helper calls use unclear short names. The framework's normal entry points for invalidating, executing and checking pending bindings, and for setting variables, are therefore not overridden by this class. Field-change handling is missing too. The class should behave as a normal ViewDataBinding: it should take a standard DataBindingComponent and hook into the library's rebind cycle. Sibling binding classes need the same treatment.

Right now the constructor accepts a `com.BA8.AQA` and builds its view array through `ViewDataBinding.G16(view, 1, null)`. Rebinds are requested through `WeQ()`. The pending-bindings check is `h3s`, variable setting is `hiq`, and binding execution is `sET`. Text goes onto the TextView through `com.Oku.zf3.zf3`. What each of these does is unclear from the names, and none of them is the androidx contract. ViewDataBinding expects `invalidateAll`, `onFieldChange`, `hasPendingBindings`, `setVariable` and `executeBindings`, plus `requestRebind` and `mapBindings`. The class does not implement `invalidateAll` or `onFieldChange` at all, so as a subclass it is incomplete.

I'll take a `DataBindingComponent` and rename the overrides to the real method names. `invalidateAll` resets `mDirtyFlags` to 2, the same initial value the constructor already sets, and then calls `requestRebind`. `onFieldChange` returns false, because this layout observes no fields. The `reason` string is a plain variable. For text I'll use `TextViewBindingAdapter.setText`. The view array has to exist before `super(dataBindingComponent, view)`, but Java wants the super call first. So the public constructor delegates with `this(...)` to a private one, passing `mapBindings(dataBindingComponent, view, 1, null, null)` as the argument. That is the usual generated shape, and it beats trying to compute the array in a static helper with some other signature.

The existing behaviour should carry over. Only variable id 4 is handled, it is cast to String, it sets dirty bit 1 and calls `notifyPropertyChanged(4)`. The mask 3 check in `executeBindings` still gates the text update. The other binding classes in this family get the same constructor split, method names and `setText` call, and anything that calls the old names needs a look. A test should inflate the layout and confirm `hasPendingBindings` is true at first. It should check that `setVariable(4, "x")` returns true and that other ids return false. After `executeBindings` the TextView should show the string, and `hasPendingBindings` should probably go false if the flags are cleared there. After `invalidateAll` it should be true again.